The calculator still has several input slips. A single-digit number cannot take a decimal point, so "5.5" cannot be typed. Pressing equals after "12/0" replaces the display with NaN. Deleting back from "12+3" forgets the pending "+", so later digits no longer give a live result. Deleting the last operand's operator in a chained expression such as "1+2x3" loses the result. GST lines stay on screen after a new digit changes the amount. Each of these should behave sensibly and be covered by tests.

In MainActivity, the dot handler only acts when textView33 holds more than one character, so a lone digit never gets a point. The equals handler copies textView32 into the display whenever it is non-empty, and "NaN" counts as non-empty. The backspace check resets calc when the trimmed text has no operator symbol or ends with it, so "12+" loses its operator. It also only looks at the current calc, so "1+2x" cannot fall back to "+". buttonClick replaces a lone "0" with whatever key comes in, including operators, and leaves the GST lines alone. I plan to loosen the dot condition to any non-empty text and refuse to carry "NaN" on equals. Backspace should drop the operator only when no operator symbol remains after the first character, because a leading "-" is the sign of a result. A lone "0" should be replaced only by a digit, and the tax lines should be cleared once calc is 0.

The tests pin down each case with the IDs as I read them, probably textView19 as clear and textView14 as backspace. "5.5" becomes typeable right after clearing. "12/0" stays on the display after equals. The existing backspace test changes: it used to expect an empty result after "12+", but now a further digit after "12+" must show "17.0". Backing out of "1+2x3" to "1+2" must end with "3.0" in textView32.

For GST, after the 118.00 total, one more digit must empty textView34, textView31 and textView24. textView32 is left out of that check because buttonClick rewrites it with the new amount in words. The EnglishNumberToWords doc comment only needs its NaN example reworded, since a division by zero no longer reaches the display.